When a craft is aligned, its heading snaps to a right angle and its blocks jump to whole positions, but a player standing on it stays where they were. They end up off the deck or inside blocks. The player should move and turn with the snap, just as they do while flying.

Today the align method in Craft zeroes speed, climb and turnSpeed and rounds heading to a multiple of 90. Only then does it call master.alignPosition, which does setPosition onto a block centre and then placeChildren. Nothing there carries the player. Carrying happens only in the master's w_ tick, and it rotates the player by craft.turnSpeed. For the alignment snap that is the wrong angle: turnSpeed is already zero, and the real turn is the gap between the old and the squared heading. I want one move-and-turn routine in the master. It takes a target position and heading, works out the turn as the new heading minus craft.heading, and sets the heading itself. It then places the blocks and carries the player by that turn. Both the tick and alignPosition go through it.

This means Craft must not square the heading first when a master exists, or the turn would come out as zero. It squares the heading itself only when there is no master. getYaw is then left with just the tick as its caller, so I fold it in there and drop it. The tick can return early when nothing moves, so the check on whether the craft moved before carrying is no longer needed. A test should turn a craft part way, stand the player on it, and align. It should check that the blocks sit on whole positions and that the player's offset and yaw turned by the same snap. It should also check that the chat reads "Aligned, heading" with a square value.